The fund company screen still uses the old names for the column-set lookup and the response-packet check, while the other trade screens are moving to the renamed versions. It should follow the same names so the project keeps building and all screens share one lookup and one check.

This fragment builds its table headers from column set "11927" through StockRequestFields.getColumns. Index 0 gives columnTitles and index 1 gives columnKeys. In the response handler it checks the packet with CryptoPacket.isValid before it parses getPayload() into a TradePacket. The other trade screens, such as TradeTableBaseFragment, TradeCancel, MarginCancel and CapitalHoldActivity, are switching to StockRequestFields.lookupCodeLists and CryptoPacket.checkConnected. The old entry points are probably going away, so this file has to move too or it will stop compiling.

I am only renaming the two calls. I keep the same set id "11927", the same [0]/[1] split and the same getPayload parsing, and I leave the request comparison and the toast on failure as they are. I will not add a shim that keeps the old names, because the intent is one shared API. The remaining callers elsewhere in the project still need a check. A test should confirm that the fund screen gets the same titles and keys for "11927", and that a failed TradePacket still shows its message.